The fixed-aspect panel test selects the first Aspect by recomputing the panel's layout and sending a raw mouse click to the screen. It duplicates layout numbers that can drift from the real panel, and it skips the normal click path. The test should pick the Aspect by its visible label the way a player would, so it keeps exercising the real UI.

Right now the test takes the current screen from HOST.client(). It rebuilds the panel's geometry: width capped at 400, height at 250, a list origin offset by 8 and 34, and a column of min(130, w/3) plus 10. It then calls the screen's mouse-click method at that point. If the panel's layout changes, this silently clicks the wrong spot. It also differs from how the very next step presses "Set", which goes through a HOST "click" command by label.

I'll replace the hand-made coordinates with a HOST "click Abysswalker" command, the same label-based click the test already uses for "Set". The Screen import then goes unused and should be dropped. The label has to match the first entry as drawn, and I probably need to check that "click" finds list entries as well as buttons. The assertion that FixedAspectAdmin records ssriftbound:abysswalker for the player stays as it is. It confirms the click landed on the intended Aspect. Related tests are moving the same way, toward HOST commands such as "sprint on", "say" and "click Weave" instead of direct calls.